In a bundle option that allows multiple selections, the price header does not reflect the selections that are already checked when the view is built. Those preselected selections either leave the header showing a single selection's price or leave the running total at zero, so later toggles add to the wrong base. In multi mode the header should start from the sum of all preselected selections, and rebuilding the view should not carry over an old total.

Right now createBodyView walks mSelections and calls restorePriceHeader for each checked one. restorePriceHeader computes unit price times quantity (the incl-tax price when incl or both is set, otherwise excl) and passes that straight to updatePriceHeader. It never touches mTotalPrice, and the comment says so outright: the multi-mode running total starts from zero. In single mode that is fine, because the last preselected selection should own the header. In multi mode it is wrong. The header shows only the last checked item, and whatever later adds to mTotalPrice (probably the checkbox handler, which still needs a look) builds on zero instead of on the preselected sum.

My fix is to branch on isMulti inside restorePriceHeader. In multi mode I add the computed price to mTotalPrice and show the total. I also reset mTotalPrice to 0 at the top of createBodyView, so a rebuild starts clean and does not double count. I keep this inside restorePriceHeader rather than summing in createBodyView, so the price and tax logic stays in one place. The comments need to match the new behaviour. Tests should check that single mode still shows the last preselected price times qty, that multi mode shows the sum of the preselected selections, and that rebuilding the view does not grow the total.